The activity feed screen leaks work and references after the user leaves it. The social wall model keeps the list adapters registered as listeners after the screen is torn down. The periodic slider reload keeps firing while the screen is stopped. Every smart-content slide leaves a timer thread running behind it. Over a long session this holds dead views and adapters in memory, makes wasted reloads in the background, and builds up idle threads. Once the screen stops or goes away, it should leave nothing registered, scheduled or running.

In setup, the fragment creates the SocialWallAdapter and wraps it in an EndlessDataSourceAdapter. It registers the endless adapter as a delegate on socialWallModel so that it sees each load start and finish. The SocialWallAdapter probably registers itself on the model too, through setModel, when it is constructed. At teardown, the fragment only removes socialWallDelegate. The model therefore keeps references to both adapters, and through them to the activity context. The endless adapter is held only in a local variable, so the teardown code cannot reach it. I am promoting it to a field, endlessAdapater, and removing both adapters from the model next to the existing removal of socialWallDelegate. This happens inside the existing null check on socialWallModel. I still need to confirm that removeDelegate tolerates an adapter that was never added or is null, in case teardown runs without setup having finished.

The slider reload is a self-reposting runnable, reloadSliderThread, on reloadSliderHandler. onStop currently only unregisters the content observer, so the loop keeps running in the background. I will call removeCallbacks in onStop. I need to check that onStart posts the runnable again so the loop resumes. Removing callbacks that were never posted is harmless.

Both slide paths build a new Timer for a single TimerTask and never cancel it. Each Timer owns a background thread that stays alive waiting for more tasks, so each slide adds one more parked thread. Options include a shared Timer or a Handler.postDelayed. The smallest fix that keeps the current structure is to make the timer final and call timer.cancel() at the start of the task's run. Cancelling from inside the running task is allowed, lets the task finish, and lets the thread exit. The ViewPager is still touched only through the handler post, so threading does not change.

The companion SocialWallAdapter change makes setModel detach from its previous model rather than the incoming one. That fits this cleanup, because a model swap no longer leaves the adapter behind. A test should check three things. After teardown, the model holds none of the fragment's delegates. After onStop, no reload callback is pending, and one is pending again after onStart. Repeated slides do not increase the live thread count.